The Unicom payment path in `WoOperatorSDK` is hard to read and has drifted from the other carrier integrations. Parameters are named `it`, `arg1`, `flag` and `flag2`. The handler message uses bare numbers for its `what` and `arg1` values, while the Egame, MM and JD paths and the shared carrier result code use the named order-result constants. The price conversion is also written differently. I want this path, and the leftover `it` names elsewhere, to read like the rest of the carrier code. Nothing callers or the handler observe should change.

Today `WoOperatorSDK.order` takes an `Activity it`, calls `Utils.getInstances().pay`, and in the `PayResult` callback receives `paycode, arg1, flag, flag2`. It obtains a message, sets `what` to 12, and switches on `arg1`. Case 1 reports success (2000) to the listener, records the Umeng payment with source 6, sets `arg1` to 1, sets `code` to "0" and stamps `IAPSDKManager.ORDER_BEFORE_TIME`. Cases 2 and 3 report failure (2001) or cancel (2002), set `arg1` to 2 or 3, and build `code` as "un_" plus `flag`, with `status` taken from `flag2`. After the switch it reports to `Juhe.order`, resets `isCanPay`, calls `Juhe.miguPayEnd()` and sends the message with a descriptive `obj` string.

The problem is readability and consistency, not behaviour. The names `arg1`, `flag` and `flag2` tell a reader nothing. The callback is easier to follow as a result code, a vendor code and a vendor status. The literals 12, 1, 2 and 3 are the same signals the Egame, MM and JD paths already send through `CarrierResult.deliver` using `IAPSDKManager.ORDER_RESULT`, `ORDER_SUCCESS`, `ORDER_FAIL` and `ORDER_CANCEL`. I'll switch to those constants. Before I do, I need to confirm their values are exactly 12, 1, 2 and 3. If any differ, the handler on the other side would start misreading Unicom results. The `Double.valueOf(...).doubleValue()` call becomes `Double.parseDouble(...)`. Both parse the same way and fail the same way on bad input, so the Umeng call is unchanged. I'll make the same price change in `CarrierResult`.

The obvious alternative is to route this callback through `CarrierResult.deliver`, as the other carriers do. I'm not doing that here because the Unicom flow differs in ways that matter. It prefixes vendor codes with "un_" and falls back to "un_" when the code is empty. On failure and cancel it passes the vendor's own status string, where `CarrierResult` sets its own. It toggles `isCanPay`, logs under "un", and attaches a detailed `obj` string. Folding it in would change what reaches `Juhe.order` and the handler. That is a separate decision, so I'm keeping this pass to renames and named constants.

Some details must stay as they are. The keys inside the `obj` string ("arg1:", "flag:", "flag2:") stay literally as they are, even though the variables are renamed. Something downstream may parse or log that text. An unrecognised result code still leaves `code` and `status` at their previous static values and `message.arg1` at its default. I'm not touching that. The `onInitFinish` parameters in the anonymous `OrderCallback` become `returnCode` and `token`. Those names are local, so nothing outside depends on them.

Elsewhere, the `order` methods in `EGOperatorSDK`, `MMPJOperatorSDK` and `JDOperatorSDK`, and `CarrierResult.deliver`, still name their activity `it`. I'll rename those to `activity`, along with `isSucess` in the shared callback. Parameter names aren't part of the Java call contract, so callers need no edits. Anything that calls by reflection or reads parameter names would still need a quick look.

A test should drive the Unicom `PayResult` with result codes 1, 2 and 3. For each it should check that the handler receives `what` equal to the order-result constant and the matching `arg1`. It should also check that the listener gets 2000, 2001 or 2002, and that `code` becomes "0" or "un_" plus the vendor code. Finally, it should confirm the `obj` text is byte-for-byte what it was before.